When an app update download fails, the progress dialog stays on screen, and the user is stuck looking at a bar that will never move. Some failures show no message at all: the size request coming back unusable, an exception before the parts start, or one part failing partway. Every failed download should close the dialog and show the usual "下载失败" toast. The default download address should also use https.

Today the static `handler` treats code 2 as a failure, but it only shows the toast, and the `progressDialog` stays open. The code that checks the package signature after download has the same gap: it deletes the bad `apkFile` and shows the toast, but leaves the dialog up. The thread that first asks for the file size starts the `DownloadThread` parts only when its check passes. That check is probably on the response code. When it fails, or when that block throws, nothing tells the user; the exception is only printed. So I will make code 2 dismiss `progressDialog` before showing the toast, and dismiss it on the signature-failure path too. I will send code 2 from a new else branch on that check and from the catch block. The part threads run off the main thread, so failures go through the handler rather than touching the dialog directly.

`DownloadThread` also has to report its own failures. In its catch it should reset `UpdateManager.flag` so a failed part never counts toward completion, and then send code 2. Several parts can fail and each sends the message. Dismissing an already-closed dialog should be harmless, but the toast may repeat. I will also switch `downloadUrl` to https. A test should point `downloadUrl` at three targets: a server that has no package, a closed port, and one that reports a size but answers each ranged part with an error. For each, it should assert that the failure toast appears and the dialog is no longer showing. The rejected-signature case should assert the dialog is closed as well.